The shared Series design-system API changed: colour tokens now use lowercase names, and several component parameters were renamed. The pass-payback bottom sheet and other screens still use the old names, so the app no longer builds. Move these callers to the current API so the sheet's title, description and participate button keep their colours.

In PassPaybackBottomSheetDialog, the title SeriesText uses seriesColor.T03. The highlighted description and the participate row's background use seriesColor.P03, and the button label uses seriesColor.P01. The sheet is sized with minHeight = 280.dp. The colour tokens are now lowercase, as other callers show with t03, l02 and b09, so I switch to t03, p03 and p01. These are the same tokens under new names, so the colours should not change. Other screens need the same kind of update: button colour arguments, SeriesText's appearance parameter, getDefaultSeriesTextStyle's color argument, and dialog parameter names.

The sizing argument is not just a rename. I move it to maxHeight = 280.dp, which turns 280dp from a floor into a cap. I still need to confirm the sheet accepts maxHeight with that meaning. I also need to check that the title, description and button fit within 280dp with large font scales and long localized strings, so nothing is clipped. A screenshot test at the default and a large font scale should cover both the colours and the height.